The Panurge test's level-up check is wrong. It requires the free-space readout to drop below 100 % at some point during play. It misses what a new level should show: a fresh, fully open field with 100 % space and one more sheep. The test should check that new-level state instead.

Today the loop places fences until the level label reads "3 moutons", for up to 400 iterations. Along the way it records whether the space text ever stopped ending in ": 100 %". After the loop it asserts that flag. That only proves the space shrank at some point. It says nothing about the state the player lands in at the next level. It also depends on the loop's polling catching the reduced value before the level switch resets it, which is probably timing-dependent.

I would drop the flag. Fences closing parts of the field are what drive the level up, so reaching "3 moutons" already shows that. Once the level changes, I will assert that the space text ends with ": 100 %", meaning the field reset. I will keep the existing checks: three lives, and three sheep in the first region of the engine. I will also add a comment explaining why fencing leads to the next level.